Item-tap handlers across the app use project-local click-listener interfaces, found in both a `listener` package and an `itemlistener` package. This includes the room list in GuildRoomManagerActivity. All adapters should instead use the BaseQuickAdapter library's own item-click listener, so there is one consistent contract and the local duplicates can be removed.

GuildRoomManagerActivity registers its tap handler on roomManageAdapter through t1, passing an anonymous listener.ItemClickListener. The handler's onItemClick takes a BaseQuickAdapter, a View and a position, the same shape as the library's com.chad.library.adapter.base.listener.OnItemClickListener. The local interface probably only mirrors the library type, and there are two copies of it in separate packages. I would rather point every caller at the library interface than merge the local copies into one, because the adapters are BaseQuickAdapter subclasses anyway.

In this file, the import and the anonymous type change, and the body stays as it is. That includes the bounds check that guards against a position that no longer exists after the list changes. The same swap is needed in BuyNobilityPop, AccountManagerActivity, GameListPop (which implements the interface directly), BaseListFragment, FriendDynamicAdapter, GiftSelfBoxSendPop, RechargeMoneyActivity and GuildDetailActivity. ItemLongClickListener and ItemChildClickListener stay for now. I still need to check that t1 and setOnItemClickListener accept the library type, since a compile is the main test here. After that, tapping a room should still fire the handler.